On the DSLR blur screen, when the picked photo is smaller than the screen, the radial and linear focus does not land where the user touches. The focus area should follow the finger so the blur reads correctly. Separately, a photo larger than the screen should be shrunk to fit, keeping its aspect ratio.

Today onTouch takes event.getX() and event.getY() as they are and stores them in finalX and finalY for the radial and linear masks. The view is sized to the picture, but the overlay is drawn from the resized static bitmap, so the two coordinate spaces differ. For a picture narrower than the screen, a view point is probably only half the matching overlay point. The fix is to scale the touch by bitmap.getWidth()/v.getWidth() and bitmap.getHeight()/v.getHeight(). I also set bitMap to DslrActivity.bitmap instead of Glob.GalleryBitmap, so the blurs are built in the same overlay coordinates as the mask and not in the raw picture's size. A picture bigger than the screen is a separate problem: the frames here are sized in pixels from the picture, so MainActivity should scale it down, keeping the aspect ratio, before this screen sees it.

For the test I pick a 160 x 120 picture, choose Radial, and touch (120, 90). The overlay at (240, 180) should be nearly clear and (120, 90) fully opaque. For Linear, a touch at (80, 100) should clear the band near overlay y 220 and leave y 60 opaque.